The points shop tab in the "my" section can't show the web mall reliably. Every time the fragment resumes, it throws away an open mall page and goes back to the native list. When the mall is opened, the web view can stay hidden. An empty page of shop items also crashes the list callback. The shop should show the mall whenever the server provides an address, and otherwise show the native list without crashing.

Right now onResume in MyScoreShopFragment sends handler message 0 on every resume. That switches back to the native list and reloads it from page 1, even if the mall page was open. Message 1 only reveals mIvBack and calls ongetUrlSuccess(url). It never makes sr_fresh1 or mWebView visible, so if they were hidden earlier the mall stays invisible. getScoreShopListSuccess also logs list.get(0) before doing anything else, so an empty page throws.

I'll have onResume call getUrl() in place of sending message 0. The server's answer then decides the view: an empty answer falls back to the native list from page 1, and an address opens the web page. getUrl still has to assign url before it sends message 1. Message 1 will make sr_fresh1 and mWebView visible itself, so it doesn't depend on whatever state came before. I'll drop the debug log so an empty list just replaces or appends data normally. ScoreShopActivity has the same two flaws and gets the same fixes. A test should check that the native grid pages to its end with sr_fresh1 gone, and that once a mall URL is set the web view loads it with sr_fresh1 and the back button visible.